When a user picks a city by hand and has no location fix, the prayer times shown and stored for that city ignore the calculation method and mazhab chosen in settings. They should use the user's chosen Subuh/Isya angles and mazhab, as the fix-based path already does.

Right now, in the city-selection path of JadwalShalatActivity, a PerhitunganShalat is built from the chosen location's latitude and longitude, the zone and the date. Nothing sets the Subuh and Isya angles or the mazhab on it; a comment even says so. So a chosen city gets times computed with whatever defaults the calculator carries, not with the method and mazhab the user picked. I can set sudutSubuh, sudutIsya and mazhab on the object right after constructing it, because onCreate already keeps those fields. On the very first call from onCreate they are probably still 0. That seems acceptable because onCreate writes the stored times again afterwards. I will note that in a comment rather than reorder onCreate.

The test picks method "5" and mazhab "1" first, then opens the activity and switches pilihan_kota to Surabaya. It checks that the city label reads Surabaya. It also checks that the stored times use Surabaya's coordinates with angles 17.5 and 19.5 and mazhab value 2, the values that helper expects for those settings.